The local variable names in RealNameThread.run() are hard to follow. They are `returnlist` for the split extension fields, `mTime` (a field-style prefix on a local) and `url_2` (no first URL exists). The rest of the SDK code is moving to names that say what a value holds. This method should read the same way, and the real-name request should behave exactly as it does now.

Today run() splits the token extension on "|" into `returnlist`. It then loops over it and, on every pass, assigns indices 1, 2 and 3 to `realToken`, `mTime` and `userId`. Those go into the params map with `fullName` and `idCard`, and the map is posted to the U8_SERVER_URL plus "/User/RealName" address held in `url_2`. I'm renaming `returnlist` to `parts`, `mTime` to `time` and `url_2` to `url`. `parts` matches the comment already in the loop. `time` matches the "time" key it feeds. `url` is enough because there is only one URL. This is purely a rename, in line with the other renames in the SDK (`pramas` to `params`, `arg0` to `position`, and so on).

I'm not touching the loop structure, the indexing or the logging in this pass. A split with fewer than four fields still throws, as it does now. The loop still only logs the index, so the token values stay out of the log. The request keys and URL must stay byte-for-byte identical. Since the names are local, nothing else has to change. A test should check that a given extension still posts the same fullName, idCard, userId, realToken and time values to the same URL.